When drawing a frame throws an IllegalArgumentException, the canvas that BitmapDrawer locked is never unlocked or posted. The surface stays locked and later frames cannot draw, even though the exception is only meant to drop one bad frame. A locked canvas should always be posted.

Right now `draw` locks a canvas through `mCanvasProvider.lockCanvas()` inside the try. It measures the canvas, draws the bitmap and only calls `unlockCanvasAndPost` at the end of the `canvas != null` block. If anything in between throws IllegalArgumentException, control jumps to the catch, which only logs. The lock is never released. The doc comment promises that one bad frame does not stop the reading thread, but with the surface left locked, later `lockCanvas` calls will probably fail or return null, so in practice drawing stops anyway.

I'll hoist `canvas` out of the try and release it in a finally, guarded by a null check. That covers both a null return from `lockCanvas` and an exception thrown by `lockCanvas` itself. A catch-only unlock would miss unexpected runtime exceptions, so finally is the better fit. I'll update the comment to say a locked canvas is posted even when drawing throws.

A test should use a fake canvas provider whose canvas throws during drawing. It should check that `unlockCanvasAndPost` is called exactly once, that nothing is posted when `lockCanvas` returns null, and that the normal path still posts once.